Several names in the collapsible text entry's expand and collapse animation code are misleading. In expand, the target height carries a misspelling, and in collapse the height still to remove down to the collapsed size is called "width", which only makes sense with a comment beside it. Readers have to decode these before they can reason about the animation. The names should say what the values are, and the animation must behave exactly as it does now.

In expand, the final target is held in a local copied from maxHeight and spelled "targtetHeight". It is used twice: in applyTransformation, to interpolate from minHeight toward it, and in setDuration, where it is divided by the display density. In collapse, the anonymous Animation computes a local called "width" as initialHeight minus minHeight, then sets the layout height to minHeight plus that amount minus its interpolated share. A comment exists only to explain that "width" is really a height. None of this is a behaviour bug. The arithmetic is right and only the names mislead.

I am doing a pure rename. The spelling becomes targetHeight at every use, and "width" becomes remainingHeight. With that name the comment restates the code, so I drop it. I keep the expressions and int casts exactly as they are, so truncation, duration and the final WRAP_CONTENT frame stay unchanged. I could instead restructure the interpolation or reuse maxHeight directly, but that mixes a semantic change into a cleanup. The same naming pass probably also touches the density helper in Util, where the parameter names are swapped, and the link button field in ContentEntryLink, so callers there should compile unchanged. No new test is really needed. If one exists, it should confirm that the collapse height at interpolatedTime 0 and 1 and the expand duration match the current values.